The method in MarshallerImpl that loads a class's mapping file opens a reader on it and never closes it. Each call leaks a file handle, and repeated marshalling can exhaust descriptors or keep files locked. The file should be released every time, whether the read succeeds or fails.

The method builds a file name from baseMappingLocation plus the object's class name. It wraps a FileReader in a BufferedReader declared inside the try block and appends lines to a StringBuffer until readLine returns null. The only handler catches IOException and prints "Error reading file:". The reader is never closed, neither after a normal read nor when an exception is thrown, so the handle stays open until garbage collection, if it is ever freed.

I'll move the reader declaration out of the try and initialise it to null, then close it in a finally block so both the success path and the failure path release it. The null check matters because the FileReader constructor can throw before the reader is assigned, for example when the file is missing. close() can throw IOException too. I'll catch that and print an "Error closing file:" message, in the same style as the existing read error, so a close failure doesn't hide the mapping that was already read. The method still returns mapping.toString() afterwards. A test should confirm the reader is closed after a normal read and after a read that throws, and that a missing file still returns an empty string without failing in finally.